The tip summary card on the Tip screen is built from different helpers than the summary screen's hero card. Its Tip, Total and Tip rate figures appear as label rows in a screen-specific card. The two cards therefore look inconsistent, and the shared-looking UI is scattered across several places. The tip summary should use the same hero card and the same stacked label-over-value stat style as the summary screen. The three figures should stay equally sized, and their values and rounding should not change.

Right now TipSummaryContent imports BigDecimalUtils from app.ui and draws each of its three figures with labelRow. Each gets the same rowScope.a(modifier, 1.0F, true) weight and the flag 6. The outer kind wraps a kind-0 TipSummaryContent in TipScreens.card with 0x30. SummaryContent already wraps its content in a hero card, and that call is moving to TipComponents.heroCard, so the two cards differ only because the Tip screen uses its own card. Reusing TipComponents.heroCard here is better than restyling TipScreens.card, because it leaves one definition of the hero card.

For the cells I switch the import to app.components.BigDecimalUtils and call statColumn. Its signature matches labelRow's (label, value, modifier, composer, flags), so the arguments carry over unchanged. The equal weights, the Money.format2 values and the one-decimal rounding of effectivePercent all stay as they are. ContentWrapper has to change with this. Its default kind is the restart lambda that statColumn registers, and it must call statColumn rather than labelRow. Its kind 0 moves to TipComponents.section. The casts there are kind-specific, so a mismatch throws ClassCastException. The restart path is worth checking so the value and modifier end up in the right slots.

I still need to check that statColumn actually applies the modifier it is given. If it doesn't, the equal-width weighting is silently lost. A test should render the summary and check three columns labelled Tip, Total and Tip rate, with values from Money.format2 and a rate such as 12.345 shown as 12.3. It should also trigger a recomposition so the ContentWrapper restart path runs.